The switch-house page gives no way to add a house. It lists the houses an account already has, with the auto-switch header when there is not exactly one house. A new account with no houses sees only that header and has nowhere to go. I want an "add house" row at the end of the list in every case, including no houses, one house and many houses. Tapping it should lead to the add-house page with the account's house types. The new house should then be opened as if it had been picked from the list.

Today `getItemCount` returns `houseList.size()` when there is exactly one house and `size() + 1` otherwise, the extra slot being the header. `getItemViewType` gives `VIEWTYPE_NOMAL` for the single-house case and otherwise puts `TYPE_TITLE` at the front. So with zero houses the list is the header alone, and nothing on the page can lead to creating a house. The activity's handler only reacts to picking a house and to the auto-switch toggle. `MSG_LISTITEM_FOOTVIEW_CLICK` is probably already declared on the adapter, but nothing sends it.

The plan is one more slot at the very end, with a new view type `TYPE_FOOT`. The count becomes `size() + 1` for one house and `size() + 2` otherwise: 2 with no houses (header and foot), and 5 with three. In `getItemViewType` I check `position == getItemCount() - 1` before anything else, so the last slot is the foot in all three cases. This also keeps the house-row logic from ever seeing that position; otherwise it would index one past the list. I could put the button outside the RecyclerView or use a second adapter. A row inside the same adapter is simpler, though, and it scrolls with the houses and reuses the handler the adapter already talks to.

The foot row needs no data. In `onCreateViewHolder` it gets a plain anonymous `RecyclerView.ViewHolder` over a new `item_switch_house_foot` layout. In `onBindViewHolder` its click sends `MSG_LISTITEM_FOOTVIEW_CLICK` through `mHandler`. I still need to check that the later branches of `onBindViewHolder` don't cast the foot holder to a house or title holder. The class comment and the count comment must be updated to describe the new order.

On the activity side, the handler reacts to that message, guarded by `isFastClick`. It fetches the account's house types and starts the add-house page for a result. The result should then open the new house the way `selectHouse` would. The existing screen test that waits for a count of 3 with two houses must expect 4. A new test should register a fresh account, open the page, tap position 1 (the foot, after the header), and assert that the add-house page is started for a result.